In the number input, typing many digits can make the value wrap around to a wrong, possibly negative, number before it is clamped. Typing past the maximum should always pin the value at the maximum, however many digits are pressed and however large that maximum is.

Right now each digit key in the switch does the append in int arithmetic, as iNumber*10 plus the digit, and key 7 does iNumber *= 10. The value is only clamped afterwards. Once iNumber is large enough, the multiplication overflows int and wraps before that clamp runs. The clamp then sees a garbage or negative value, so the pinning promised by the comment fails. This matters most when iMaxNumber is close to the int range.

I'll route every append through one small helper. It does the multiply-and-add in long and caps the result at iMaxNumber before narrowing back to int, so no wrapped value can come out. Key 7 becomes an append of 0 to use the same path. Backspace (integer division) cannot overflow, so it stays as it is, and the existing clamp after the switch still handles iMinNumber. A test should set iMaxNumber near Integer.MAX_VALUE, press digits repeatedly, and check that the value stays at iMaxNumber and never goes negative.